The SOS position list sends the department detail request with the wrong value from the app's stored status data, so the server can't identify the user's department. The rescue-unit section also shows or hides based on an unrelated stored field. The request should carry the department id, and the section should follow the rescue setting.

Today `requestDepartmentDetail` passes `MyApplication.getStatusHelper().cacheDir` as the department argument to `PackagePostData.departmentDetail`, alongside the car's `objId` (or an empty string when `car` is null). Both visibility checks for `otherShowView` and `requestOrgList` compare "0" against `getStatusHelper().statusHelper`. Neither field means a department or a rescue flag. The stored data object's fields are simply being read under the wrong names. The same kind of mix-up appears across the app: login and logout, car add, store lists and vehicle styles all read mismatched fields from the status helper. So this screen is one part of a broader correction, and other callers still need a look.

The fix is to read `deptId` for the request and `openResuceSet` for both checks. I keep each comparison, the car-null fallback, and the `requestOrgList` flow as they are. The only change is which field is read.

A test should pin down three things. The department detail payload should carry the stored department id plus the car's `objId`, or an empty string when there is no car. The org-list request should fire according to `openResuceSet`, both at setup and on the `departmentDetail` response.